In the multi-store conversation screen, several flows are either not covered end to end or do not behave as agents expect. When a WhatsApp conversation's reply window has closed and the agent asks to send a template, the store's templates ("Order ready") should appear and be sendable, and the sent template must reach the backend and show in the thread. Mentioning a colleague in an internal note should record the mention on the backend. The take-conversation button must actually be visible. A thread that was never resolved and reopened must not show a "New messages" marker. These flows need tests.

The existing tests drive the app through an AppDriver signed in as MARC, open conversations from the inbox, and click views found by id. The take test calls performClick on takeConversationButton directly. That passes even if the button sits in a collapsed or hidden container, because performClick does not care whether the user could see it. I want that test to assert isShown and a non-zero height before clicking. If the assertion fails, the layout needs a look rather than the test being loosened. Likewise, the first test checks that the store names and the customer's message appear, but it never rules out a stray "New messages" segment marker on a conversation that was never resolved and opened again. I add that negative check.

For the WhatsApp template case, WhatsappTemplatesView builds the template list when the picker opens. It creates a fresh WhatsappTemplateAdapter with only the selection callback, so any templates already loaded never reach the new adapter and the list comes up empty. The fix I prefer is to hand the current templates to the adapter at creation. I could wait for a later update to push items instead, but that only helps if another load happens, and on a closed window the templates have often already arrived. The container's height grows from 0 over 300 ms, so the test has to wait for "Order ready" and then use MultiStoreApp.shown to pick a visible whatsappTemplateSelect. Taking the first match might grab a recycled or off-screen row.

The template test should pin down two things. First, the backend stores a message on conversation 502 whose contentSid is "HX201a". The check has to tolerate messages without a contentSid. Second, the rendered template text with the customer's name and store, "Hello Tom, your order is ready for pick-up at Arlo Paris Opera.", appears in the thread. That proves both the send and the local echo.

For mentions, the test opens conversation 509, flips threadPublicInternalSwitch to internal, taps actionMention, picks "Lea Moreau", appends " please check" in messageTextArea and sends. It then waits for exactly one mention row with employeeId 303 on conversation 509, and for the note text "Lea Moreau please check" in the thread. Requiring exactly one guards against the mention being recorded twice. Whether the internal-note path sends mentions correctly still needs a look in the send code.